The cheque options binding and several other classes call `Equality.areEqual` for null-tolerant comparisons, but `Equality` is not a helper these files import. Equality checks such as the "can register cheque" preference should compile against a real library helper, and the behaviour should stay the same.

In the receive-cheque click handler, navigation to `chequeToReceiveCheque` is allowed only when `canRegister` is non-null and non-empty and the stored `PREF_CAN_REGISTER_CHEQUE` string equals "1". That comparison goes through `Equality.areEqual`, which none of these files import, so it probably does not resolve. The same pattern appears in the cart-to-order-detail action's `equals` and in the delivered-state text of the distribution row binding. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. That method is already on the Kotlin runtime classpath, handles nulls on either side, and is what similar generated bindings use. `Objects.equals` would also work and one file already imports `java.util.Objects`, but keeping to the Intrinsics form matches the surrounding code.

The edge cases have to stay intact. A null preference gives false, so the toast path still runs. For the row binding, a null `isDelivered` must still fall through to "-". Other files that call `Equality` probably need the same swap, and that still needs a look. A test should pin down three cases: navigation happens only on exactly "1", the toast shows for null or other values, and the three delivered labels map correctly.